The work-experience submit screen still calls its Rx request chain through unclear one-letter methods (a, g, d) and an @f annotation from io.reactivex.a, and it overrides onRequestStart/onRequestEnd on its EmptyObserver. The sibling screens are moving to standard RxJava names. This screen should follow the same standard names so it compiles against the same observer API, and so the chain is readable and behaves as intended.

Right now the workadd request is piped through `.a(RxSchedulers.applySchedulers())`, then `.g(new ResultObserver<Result>(...))`, then `.d(new EmptyObserver<Result>())`. The `handleResult` parameter is tagged with `@f`. By how they are used, these are probably compose, doOnNext and subscribe, and `@f` is probably the NonNull annotation. I'll write them under those names and import `io.reactivex.annotations.NonNull`. The other screens (education, find password, verification code, create company) are getting the same treatment. The `ResultObserver` here already overrides `handleResult` directly, so I don't need the `a_` bridging method that some of the other screens are dropping.

The lifecycle hooks are the trickier part. This file overrides `onRequestStart` and `onRequestEnd`, while the other screens now override `onStart` and `onComplete` on the same `EmptyObserver`. If those other names are the real hooks, my `onRequestEnd` override, which re-arms `tvNext` through `postDelayed`, probably never fires. So I'll rename both to `onStart`/`onComplete` and keep their bodies, calling super. I still need to look at which `EmptyObserver` hook runs when the request ends with an error. A test should check that a successful submit runs `handleResult`, which updates the local `UserData` and calls `ResumeHelper.refresh()`, and that the submit guard is released after completion so a later submit goes through.